The record screen is out of step with the rest of the app and cannot be relied on as the way to record. It queues finished clips using segment fields the segment class does not use. The progress bar gets a fraction of the job where it expects seconds. Exit stops a service that is not the one doing the stamping. Several helper calls use names the helpers do not offer. I want recording from the main menu to work end to end: clips land in the app's video directory, auto-processing queues them, the progress bar fills in seconds, and Exit really stops background stamping.

Today the record activity talks to an older shape of the code. When auto-processing is on, it builds a `VideoSegment` in two places: right after a recording stops, and in the loop that re-queues existing files. Both fill it with `setVideoPath`, `setDuration`, `setStartTime`, `setOrientation`, `setHeight` and `setWidth`. `TimestampService2`, the class that drains the queue, works in `getStartMillis()` and `getEndMillis()`. It adds elapsed time to the start, and it divides elapsed time by the end to get progress. So the segment has to be described as label, start millis, end millis, width and height. The label carries the path. The recorded duration becomes the end, since the service measures against it from zero. The start time becomes the start.

The orientation and dimension handling needs care. With only width and height available, orientation has to go into `setWidth` and the height into `setHeight`, which leaves the recorded width unset. That is an odd fit. I still need to check how the service reads width and height, in both the first-recording path and the rescan path. Both paths should stay identical, so whatever the service expects comes out the same either way.

The progress bar is the visible bug. The handler for `MSG_UPDATE_PROGRESS` sets the bar's maximum from `currentJob.getDuration() / 1000` and then passes `TimestampService2.getProgress()` straight in. The service's progress is a fraction from 0 to 1. It is clamped at 1, never goes down, and its comment gives 0.25 for 15000 ms of 60000. So the bar would sit near zero against a maximum in seconds. I will take the maximum from `getEndMillis() / 1000`, keeping the existing whole-second truncation (90500 ms still gives 90). The progress becomes the fraction times that maximum, which puts both on the same seconds scale. A job shorter than a second has a maximum of 0, so the bar is empty. That is acceptable, but worth remembering.

The remaining changes align names. The exit button builds its stop intent for `TimestampService`. The worker is `TimestampService2`, so stopping the old class leaves stamping running, and the intent must name the new one. The error-report dialog uses `ErrorReportHandler.getErrorLogFile` and `DialogHelper.showDialogWithOkCancel`. These become `getErrorFile` and `showDialog`, with the same title, message, OK and cancel arguments. The thumbnail rounding becomes `BitmapUtils.roundBitmapWithBorder` with the same size, radius and border arguments. The picture-size warning becomes `DoNotShowAgainDialog.show2(false)`. Probably each new name matches what those helpers now expose. The video directory drops the "/TimestampedVideo" suffix and uses `AppSettings.getDirectory()` directly. I am not reshaping these helpers around the activity, because other screens probably already call the current names.

Other parts move with this. The main screen needs an entry that opens `AndroidRecordActivity`. The service should post `MSG_PROCESSING_START`, `MSG_PROCESSING_END` and `MSG_PENDING_COUNT` around each `encodeVideo`. It should send them only while the record screen's instance exists, so the handler in this file gets the messages it already knows how to handle.

A Robolectric test should drive a recording job against a back camera with a 480p camcorder profile and a short generated video. It should assert that:
- a queued segment carries the file path as its label and the recorded start and duration as start and end millis;
- the progress maximum equals the end in whole seconds, and progress scales with it;
- clips go under `AppSettings.getDirectory()`;
- pressing Exit stops `TimestampService2`.